The map screen's search field and the shared form input view depend on a text watcher class that sits in the androidx.appcompat.widget package even though it is app code. In the map fragment it also has the unclear name r1_2. The places dropdown adapter's name, PlacesSuggestionsAdapter, does not say that it feeds the search box's autocomplete. The map search and the form input view should use one clearly named watcher that lives in the app's own forms package. The adapter's name should match its role. Search behaviour must not change.

At the moment the map fragment registers its search listener by passing r1_2(this, 6) to mapFragmentSearch.addTextChangedListener. It imports that class from androidx.appcompat.widget, and r1_2 says nothing about its purpose. Another view imports a TextChangeWatcher from the same androidx package. So it looks like one multi-purpose watcher, chosen by an integer variant, living in a library namespace it does not belong to. Code there can be confused with the real support library, and anyone reading the fragment cannot tell what variant 6 does.

I am moving the watcher into an app.forms package as TextChangeWatcher, and both callers will import it from there. It stays a single class keyed by variant because the existing call sites already pass (target, variant). Variant 6 casts the target to MapFragment and calls getViewModel().searchPlaces with the editable's text, using an empty string when the editable is null and passing false for both flags. Any other variant treats the target as an InputFormViewApplier, stores the last text and calls refreshState(true). I am keeping the constructor order and variant numbers so the map fragment only needs its import and constructor name changed. Splitting the class into two watchers would be cleaner, but that would reach into the applier view's wiring as well. I am also renaming PlacesSuggestionsAdapter to PlacesAutoCompleteAdapter. Its constructor arguments stay the same: the context plus R.layout.layout_item_places. The type of the placesAdapter field changes with it.

The adapter's own file and any other references to the old names probably need updating too, and I still need to check that. A test should pin down that typing into the map search calls searchPlaces with the typed text and both flags false, and that a null editable is searched as an empty string. It should also check that the form input view still records its last text and refreshes its state.